The game dialogs depend on a helper class, AnimUtils, whose API is being folded into a shared view-utilities class. CoinAddAnimListener still reads the cached coin-add SVGA item from AnimUtils and calls AnimUtils to load and play the asset. It should use the consolidated helpers so the build stays consistent and this code no longer depends on AnimUtils.

CoinAddAnimListener chains the final coin animation. When the first animation ends, it checks AnimUtils.cachedCoinAddLastItem. If an item is cached, it sets that item on dialog.mAddCoinLastAnim and calls y() to play it. Otherwise it asks AnimUtils.loadAndPlay to load "game_coin_add_last_anim.svga" into the same view. Callers elsewhere, such as DailyRewardDialog and VitalityDialogFragment, are moving to ViewUtils (loadSvga, createAnimViews, runOnPreDraw and so on). So this listener has to point at ViewUtils.sSvgaItem and ViewUtils.playSvga, or it keeps a dependency on AnimUtils.

I'm only renaming here. The branch stays the same, and so do the asset name and the null third argument. I still need to check that playSvga matches loadAndPlay's signature, and that sSvgaItem is the field ViewUtils.loadSvga fills. Otherwise the cache silently misses and every run falls back to loading the asset. A test should pin down both paths: a cached item plays directly, and a null cache loads the named asset.